When device settings are downloaded from the server, they can overwrite a newer setting the user just changed on the phone. For example, a night-mode change made locally gets reverted by an older copy from the cloud. A downloaded setting should replace the stored one only when it is newer. Otherwise the user's recent edits are lost.

Two paths write settings: saveDeviceSetting for a single local change and saveDeviceSettings for a batch coming from the server. Both are probably keyed by device id and setting class. I still need to check whether the batch path compares settingTime before it overwrites. If it does not, a stale server row with a different id can replace a fresh local one. The fix belongs in the batch save. For each incoming setting, look up the stored row for the same deviceId and settingClass, and write only if the incoming settingTime is strictly greater. Comparing ids instead would be wrong, because server and local rows carry different ids.

The test should pin down both directions. First, save a local NightModeCfg for dev9. Then download an older one and assert that the local id remains. Then download a newer one and assert that it replaces the local one. Using timestamps relative to now keeps the test clear of any age cutoffs. The equal-timestamp case still needs a decision; keeping the local row seems reasonable.